The gallery still talks to the old gallery-local event bus. Every component that posts or listens for gallery events should go through the shared main-thread dispatcher instead, so all of them share one bus. This matters for the pick-picture page, which has to keep registering and unregistering correctly.

PickPicturePageItem registers itself with EventBus.getInstance() in attachToParent and unregisters in detachFromParent. The unregister deliberately comes before super.detachFromParent() so that no event can trigger load() while the page is detaching. The gallery is moving from the module-local EventBus to the shared app.events.MainThreadDispatcher. The posters, such as DeleteImagesTask, TrashDeleteCallback, the locale and date receivers, AlbumViewAsPopup and DispatchRunnable, are all switching over. If this page stayed on the old bus, its @Subscribe handlers would stop getting AlbumChangeEvent and PositionedEntity posts.

So I swap the import and both singleton calls and keep the order as it is, unregister still before super. I don't add a wrapper or an adapter around the old class, because every caller changes at once. I still need to check that the otto-based @Subscribe annotations work with the new dispatcher. A test should confirm that a posted PositionedEntity reaches the page while it is attached, and that nothing arrives after detach.